The recipe-slot rendering test only checks that the pixel at each slot's expected top-left corner is dark. A slot drawn one pixel too far up or left could still pass. The test should confirm the corner sits exactly where expected, so off-by-one placement is caught.

Today, for each shown slot (skipping those parked at -10000, -10000), the test computes the frame position 2 * (98 + slot.x - 1), 2 * (10 + slot.y - 1). It asserts that pixel is 0xFF373737, the dark top-left corner of the slot background. That is a one-sided check. If the background were drawn shifted up or left, the expected pixel could still fall inside the dark border and pass. What I need to pin down is that this pixel is the true corner: the pixel just left of it and the pixel just above it must not be that dark colour.

I'll pull x and y into locals and check the corner colour plus the two neighbours at (x - 1, y) and (x, y - 1). I'll put all three into one List.of comparison against 0xFF373737, false, false. A failure then reports every value at once under the existing "mode … slot …" message, rather than stopping at the first assert. The per-mode count against SHOWN stays the same. I should check that List is already imported in this test file.